The plugin loader's parsing code is hard to read because its local variables have meaningless names. One holds the plugin name and another holds the class name, but nothing in their names says so. The same kind of naming appears in the list formatter and the display listener. These are pure readability renames. Behaviour must not change: the same lines get parsed, the same plugins get registered, and the same views get pushed. The point is that the next person who touches the manifest parsing can follow it without tracing each substring call by hand.

In activatePlugins, the method reads NormalPlugin.txt and splits each line on '|'. The text before the first '|' goes into a variable named sCash, and the text between the first and last '|' goes into sCash2. Together with sIcon and startMode they build a NormalPlugin. The invisible-plugin loop reuses sCash for the text before '|', and the rest of the line becomes the class for InvisiblePlugin. The names suggest a cache, yet these values are a name and a class. That is what makes the code confusing, especially since a nearby comment has to explain which substring is which.

I'll rename sCash to sName and sCash2 to sClass. I'll keep sName as one method-level variable declared once and shared by both loops, so the structure stays as it is. Moving it into each loop would also work, but it is unrelated to the rename. The substring arithmetic stays exactly as it is. That includes the edge the comment mentions: a line with a single '|' still makes the class substring throw, because lastIndexOf equals indexOf. Fixing that is a separate change, and this edit is only about names.

In the other files I'm renaming the same way: sElimeeneti becomes sPluginNames in ListFormatter, and the iNewPouchwView family becomes iNewView or iTopView in DisplayListener. All of these are locals or parameters of private methods, so no callers need updating. A test should confirm that a sample manifest still yields the same names, classes, icons and auto flags. Running the existing parsing tests unchanged should be enough.